The OTP screen is out of step with the rest of the login code. It still reaches into the auth repository's plain `response` and `error` fields and keeps the profile view model behind an untyped `Lazy`. The repository now exposes separate results for requesting a login OTP and for verifying it, through accessors. The fragment should observe those two results and clear those same observers when its view goes away, so the OTP flow builds and keeps reacting to both steps.

Today `OTPFragment` registers three `OtpStateObserver`s on the view lifecycle owner. Index 0 goes on `authRepository.response`, index 1 on `authRepository.error`, and index 2 on the profile repository's response. The view-teardown code removes the first two after the timer is cancelled and before `binding` is nulled. Those fields are read directly off `getAuthViewModel()`. The repository side is moving to accessor-based results: `getAuthRepository()`, `getLoginOtpResult()` and `getVerifyOtpResult()`. So both the registration and the removal have to switch together. If only one site moves, the observers would be removed from the wrong LiveData and leak past the view. I keep the same indices and the same order, and I keep the removal ahead of `binding = null` as the existing comments require.

Index 1 used to receive errors and will now receive the verify-OTP result. I still need to check that `OtpStateObserver`'s branch for index 1 treats that payload correctly. The inline comment describing the indices may also need updating once I confirm this.

While here, I give `profileViewModel` its type argument, `Lazy<ProfileViewModel>`. The existing cast at the observe site still compiles, so I leave it to keep this edit small.

A test should pin down three things. Both OTP results are observed after the view is created. Each one routes to its intended observer branch. After the view is destroyed, neither result has observers tied to the old view owner.